The gift button on the stream screen still loads its showcase through a generic showcase call and a separate item-mapping step. It should use the gift showcase the service sales controller already offers, whose gifts can be read directly by category. The screen's behaviour must stay the same: only gifts from categories 201 and 202 are listed. If neither category is present, the result is an empty list, not an error. An empty showcase or a failed request shows an error. A stream with no author info keeps the loading state.

Today `ViewStreamViewModel` takes the author from `streamInfo`, returning early if it is missing. It calls `serviceSalesController.loadShowcase` with `author.getUserId()` and `SalesCaller.STREAM_GIFTBUTTON`. In `onShowcase` it walks the categories, and for ids 202 or 201 it runs `ShowcaseItemsMapper.map(it, data)` and adds the resulting `items`. `onUnavailable` and `onError` both set `giftShowcase` to `LoadingResource.error()`. The problem is that this goes through a generic showcase type plus a mapper, when a dedicated gift showcase already exists.

I'm switching to `getGiftsServiceShowcase` with the `GiftShowcaseCallback`. I import `IGift`, `IGiftsShowcase` and that callback under the old names `ShowcaseItem`, `Showcase` and `ShowcaseCallback`. That way the declaration of `giftShowcase` and the rest of the view model keep compiling without renaming every use. It is cheaper than reworking the mapper to accept the new types, and `data.getGifts(it.id)` already gives the per-category list, so the mapper becomes unnecessary here.

The callback shape changes. Its "empty" case is `onGiftShowcaseEmpty`, which should map to an error as `onUnavailable` did. Success arrives in `onObjectLoaded`. `onError` receives a nullable `ApiError2?`, and since we only set the error state and never read the error, null is harmless. The user id comes from `author.id` instead of `getUserId()`. I still need to confirm the author type exposes that and that it matches the parameter type `getGiftsServiceShowcase` expects. I also need a `LoadingResource` with `loading()` and `error()` factories available in the package.

Tests should pin down several cases. Only 201/202 gifts are collected. A showcase lacking both yields SUCCESS with an empty list. `onGiftShowcaseEmpty` and `onError(null)` both yield ERROR. A missing author leaves the showcase in its initial loading state.